The send-log-file fragment no longer compiles, because the dialog handler and the introduction screen it calls have renamed their parameters. Its call sites need to use the current parameter names so the support flow builds again and behaves as it did before.

The fragment builds a fresh SupportSendLogFileDialogHandler each time dialogHandler is read, passing the fragment under the name currentFragment. In the INTRODUCTION case it renders SendLogFileIntroductionScreen with onCloseClicked, which pops the back stack, and onContinueClicked, which calls viewModel.continueFromIntroductionScreen(). The handler and the screen now take these arguments as fragment, onBackClicked and continueToNextScreen. Because the calls use named arguments, the old names no longer resolve. Related call sites elsewhere, such as the permission requester builders and the remote-support home screen, are being renamed the same way.

The fix is to rename the arguments and leave everything else alone. The lambdas keep the same behaviour: back pops the back stack, and continue still advances the view model. I'm not switching to positional arguments, because named ones make the next signature change fail loudly instead of silently mis-binding two lambdas of the same type. A quick check should confirm that back still pops and continue still advances.